The rank list page and the room rank detail page each carry their own copy of the same logic. Both map the selected tab (daily, weekly, total) to a rank range. Both also build a retry handler that reloads the rank when the state layout's retry is hit. The two copies can drift apart, so a fix to one page can silently miss the other. The two pages should share one definition of both behaviours, with no visible change for users.

Today RankListFragment and RankDetailFragment each have a private range() that switches on rangeIndex. Index 0 gives RoomConstants.RANK_DAILY, 1 gives RANK_WEEKLY, and anything else falls through to RANK_TOTAL. Each also passes an anonymous StateLayout.StateCallback whose retry() calls loadRank(). The two copies are identical, which is the whole problem. I could make a shared base fragment, but both already extend BaseMVPFragment<RankPresenter>, and a new layer just for this is heavier than it needs to be. Instead I'll put a top-level internal function, rankRange(index), and a small internal class, RankRetry, next to RankListFragment. RankRetry takes a () -> Unit, and each fragment hands it ::loadRank. range() in each fragment stays as a thin wrapper, so call sites don't move.

The else branch has to stay a catch-all. Any index other than 0 or 1, including negatives, must still give the total range rather than throwing. A test should pin rankRange for 0, 1, 2 and an out-of-range value. It should also check that RankRetry.retry() invokes the lambda it was given. RankDetailFragment needs the same replacement. Since both declarations are internal, I should confirm the two fragments sit in the same module.